This Kotlin file does not compile. Several places in the tab row lambda class use Compose's `MutableState` without a type argument: the secondary constructor's `valueState` and `pressedState` parameters, the casts of `state`, `model` and `draggingSlot`. `MutableState` is generic, so the raw name is rejected. The file should build again, with no change to the tab row's runtime behavior.

Kotlin has no raw types, so every bare use of `androidx.compose.runtime.MutableState` is a compile error. That covers the secondary constructor parameters `valueState` and `pressedState` (the latter nullable) and, in the `else` branch of the invoke logic, the casts of `state`, `model` and `draggingSlot`. The element types are not obvious here. `draggingSlot` is created with `p3.p_2.y(false)`, so it probably holds a Boolean. I can't be sure what the other two hold, and `valueState` is also declared as `p3.j2_2`, whose relation to `MutableState` is unclear.

The smallest fix is the star projection `MutableState<*>` everywhere. A cast to a star-projected type is fully checked at runtime and is not unchecked, so no new warnings appear. A guessed concrete type such as `MutableState<Boolean>` could be wrong for `valueState`. It would also add unchecked-cast warnings, and reads through it could later fail at runtime. Star projection only lets me read values as `Any?` and blocks writes. I still need to check that the code that reads or sets `draggingState`, `valueState` and `pressedState` compiles with that limit. I also need to check that the primary constructor accepts these values. The main check is that the file compiles. A behavior test only needs to show that the tab row still renders and still responds to drag as before.